The in-app web page screen follows every link inside its own WebView, including links that lead to other sites. Those pages then load in the app's web view, with the app's page hooks and bridge around them. Links to a different site should open in the user's browser instead. Links within the originally loaded site should keep working in place.

Today `shouldOverrideUrlLoading` in `WebShowActivity` calls `view.loadUrl(str)` and `JSHookAop.loadUrl` for any URL and returns true, so every navigation stays in the WebView no matter where it points. My plan is to remember the host of the initial `url` once, before setting the client, and compare each requested URL's host against it. An exact host match keeps the current behaviour. Anything else goes to an external browser through a `Router` helper; I still need to confirm that helper exists or add it. I compare hosts, not full prefixes, because a prefix check on the raw string is easy to fool and a full-URL check would break normal in-site navigation.

There are some edge cases. If `url` is null, the stored host is null, so every click goes out. A scheme such as mailto has no host, so it goes out too, which seems right. Because the match is exact, subdomains count as foreign. If no browser can handle the link, I catch `ActivityNotFoundException` and still return true, so the click simply does nothing. A test should check that a same-host link loads in the WebView and that a foreign-host link, or a link with no host, sends a browser intent instead.